When a reverse-geocode search fails, RegeocodeCallback pushes null into its ReplaySubject, which RxJava does not accept, so subscribers never get a usable value or error. Failures should reach subscribers as a proper error. Also, when the map plugin fails to load, callers currently wait forever.

Right now RegeocodeCallback's onRegeocodeSearched calls subject.onNext(convert(...)) when the code is 1000. For any other code it calls subject.onNext(null), and in both cases it then calls onComplete. The class comment says subscribers never see an error, but a ReplaySubject rejects null, so that promise cannot hold. Failure should be a real signal. I'll call subject.onError with a RuntimeException that carries the code. Then I'll return early so onComplete never follows a terminal error. I'll update the class comment to say the same thing. Mapping failure to an empty completion would also avoid null. I'm not choosing it because it would hide the failure code from subscribers.

In FalconReporter.regeocode, the listener currently never fires when the plugin's onFailed runs or when IMapService resolves to null. Both paths should call onRegeocodeSearched(null, -1), so the subject ends with an error instead of hanging. Tests should check three things. Code 1000 gives one value and then completes. Any other code gives an error that includes the code and no completion. A plugin load failure reaches subscribers as an error.